The activities that fill text views (ballroom, popular styles, facts, the second menu and others) cast every findViewById result by hand, for example (TextView) or (ListView). Android Studio flags each of these casts as redundant, so the warning list is cluttered and real problems are hard to spot. I'd like these screens to look their views up without the needless casts. The facts screen also looks up the same text view twice, and that should happen only once. Nothing should change for users: the screens must show the same headings and text as now.

In Ballroom's onCreate, each of the heading view and the twenty scroll text views (tv through tv20) is fetched with findViewById and then cast explicitly to TextView. Popular, facts and secondmenu follow the same pattern, and facts also calls findViewById for textViewWithScroll a second time after setting up the heading. Since findViewById became generic, it returns whatever View subtype the assignment target asks for. That makes these casts redundant, and the IDE warns on every one. The project probably already compiles against an SDK recent enough for the generic signature, since the warnings appear, but I still need to confirm the compileSdk before relying on it.

The fix is to drop the casts and let the declared field or local type drive inference. I am not moving to view binding or another lookup approach, even though twenty numbered fields invite one. That would mean layout and build changes across every activity, which is far more than clearing a warning. Each file only needs its assignment lines touched. In facts I also remove the repeated lookup, because htv and tv are already assigned right after setContentView and the second call just reassigns the same view.

I need to check that behaviour really stays the same. The existing comment in Ballroom says a missing id gives null and only fails later at the matching setText, and that a non-TextView throws ClassCastException. Both remain true. findViewById still returns null for an absent id, and because the fields are typed TextView, the compiler inserts a checked cast at the assignment. A wrong view type still throws there, not at some later call. So the comment stays accurate and I can leave it alone. The ordering requirement also holds: setContentView must still run before these lookups, and I am not moving it. The final ListView local in secondmenu infers the same way.

More activities probably carry the same casts, so I should search the project for any cast placed directly on a findViewById call and clean those up too. That keeps the warning gone everywhere, not just in these files. For testing, the essential check is that the project still compiles. Beyond that, a simple instrumented test that launches each affected activity and confirms the heading and body text views are non-empty would catch a mistyped field or a lost lookup. In facts, that test should confirm that tv still gets its text.